When a Baidu reward video loads in time but does not report ready, nothing is shown and the caller's callback is never called. The page or flow that requested the reward ad waits with no result. It should get a video failure, so it can recover or tell the user.

In BDRewardAdVideoHandler's load-success path, we first record the success and clear the timeout messages on mHandler. If mIsOutTime is false, the ad is shown when mRewardVideoAd is non-null and isReady() returns true. In the other case, only RewardVideoRecorder.recordBDAdNotReady runs and the callback receives nothing. The timeout that would have reported something is already cancelled, so that branch leaves the caller hanging for good. The fix is to keep the recording and also call callback.onFailure with RewardController.RESULT_STATUS_VIDEO_ERR and RESULT_MSG_VIDEO_ERR, an error code of 0 and an empty detail. I'm reusing the existing video-error status rather than inventing a not-ready status, so callers need no new handling. RewardController.startRewardTask has the same silent-swallow problem for exceptions, and it gets the matching treatment: an api failure instead of only a record.

Edge cases: a null mRewardVideoAd also falls into this branch and now reports failure as well. The timed-out branch is unchanged. I should probably check that no later show or close event can also call the callback for the same request, which would make it fire twice. A test should stub isReady() to false with no timeout and assert a single onFailure with the video-error status and message. It should also check that the ready path still calls show() and does not fail.